The todo schedule screen carries leftover clutter. When the notice sound is resolved, it opens an input stream on the "raw/" resource path through the class loader and then never reads or closes it. The save path also logs its SQL under a tag borrowed from TodoSettingFragment instead of this class's own tag. Remove both so the code is leaner and its log lines are attributed correctly.

In the sound-playing code, after building sndName with buildSoundName(soundFm), a stream is fetched with getClass().getClassLoader().getResourceAsStream("raw/") into ais. Nothing reads or closes it. The actual lookup goes through resources.getIdentifier(sndName, "raw", package), so the stream is dead weight that probably touches the class loader for nothing and leaves a handle open. I'll drop that line, and with it the java.io.InputStream import, which has no other use I can find. I could close it instead, but it has no purpose, so deleting it is cleaner.

In the update block, the SQL debug line uses a local TAG_NAME copied from TodoSettingFragment.TAG. Every other log nearby, such as the isEaster one, uses this class's TAG, so the update log ends up under another fragment's name. I'll log with TAG + "strSQL" and remove the local. The SQL string, execSQL, and the follow-up notice query stay as they are. Behaviour should not change apart from the log tag. A quick check is that saving a notice still updates the row and the sound still resolves through getIdentifier.